The CFS verification reports success even when the OCFS driver is missing on some nodes, or when its version or size differs across nodes. It prints a failure message but still exits 0. The command should exit 1 when either check fails, so that scripts and users can rely on the exit status.

In sTaskCFSIntegrity, the driver-installed check and the version/size comparison each print a failure message (4511, or a column report) when something is wrong. Neither one records that outcome. Verify decides success only from rs.getStatus(), and that status apparently stays 1 in these cases, so the run exits 0 after reporting a mismatch. I'll set bTaskFailed = true in both failure branches. bTaskFailed probably already exists in the class and probably drives what performTask() returns; that still needs a look.

Verify then has to use the result: store the return of task.performTask() in passed, which defaults to true when there is no task, and print message 0001 and return 0 only if passed and the status is 1. I'm avoiding changing the result-set status itself, because the driver branch uploads that result set to fix the node list for the later checks. For the test, the version-mismatch scenario in VerifyTest should now return 1. After making n2 report version 1.0.5 as well, the command run again without -verbose should return 0.